In the album grid, cells in different columns come out at different widths. With a space of 20 and 4 columns, the two outer columns lose much more width to insets than the inner two. Every column should be the same width, with equal gaps between cells and full spacing at the outer edges.

Right now, interior columns get a left inset of space * column / spanCount and a right inset of space − (column + 1) * space / spanCount. The first branch sets the first column's left to space, and the last column's right is space. Take space 20 and 4 columns. Column 0 gives up 20 + 15 and column 3 gives up 15 + 20, but columns 1 and 2 give up only 5 + 10 and 10 + 5. The gaps between neighbours do add up to 20, so the problem hides there. It shows in the cell widths, because the outer columns shrink by 35 while the inner ones shrink by 15. The formulas are mirrored. The left inset should fall as the column index rises, and the right inset should rise with it.

I swap the two. Left becomes space − space * column / spanCount and right becomes (column + 1) * space / spanCount, with the edge branches left as they are. Now every column gives up 25, each neighbour pair still adds to 20, and the outer edges keep the full space. I also need to fix the comment's example numbers. Integer division can still leave off-by-one differences when space doesn't divide evenly by spanCount. A test should check, for several spanCounts, that left + right is the same for every column, that adjacent right + left equals space, and that the outer insets equal space.